The login screen's view model no longer compiles against the current error and preferences APIs. The restriction error's nested enums were renamed to clearer, domain-specific names, and the boolean fingerprint getter on preferences now follows the is-prefix convention. The same rename is being applied across the other login, registration, password-reminder and change-password screens. The login screen should keep behaving exactly as it does now. That covers the message for each restriction case, the temporary-block text with its unblock date, the generic fallback, and the rule for when fingerprint setup is offered. It just needs to build against the renamed API.

LoginViewModel reads the fingerprint flag in two places. It seeds the `authenticated` LiveData from it, and after login it uses it to decide whether to offer fingerprint setup. It also maps a RestrictedException to a user message by switching on its type and kind. All of these use names that have been renamed: `getFingerprintEnabled()` becomes `isFingerprintEnabled()`, `RestrictionType` becomes `Type` and `RestrictionKind` becomes `Kind`. The neighbouring view models are being moved to ServerError.Type in the same pass, and BiometricLoginViewModel switches to `isFingerprintEnabled()`, so this file has to follow.

The work is a straight mapping of each old constant to its new one, keeping the string resource each branch shows. EMPTY becomes CLOUD_EMPTY and still shows error_cloud_empty. FORMAT becomes NOT_CORRECT_REGION, still with error_cloud_format. EXIST becomes NOT_CORRECT_CLOUD with error_cloud_unauthorized_exist. BLOCKED becomes ACCOUNT_RESTRICTED and QUERY becomes CLOUD_UNAVAILABLE. Inside the account-restricted branch, the check on TEMPORARY now reads `Kind.TEMPORARY`. The date formatting and the fallback to the generic blocked text do not change. I deliberately keep the resource names, even where they now read oddly next to the new constant names, such as error_cloud_format on the region case. Renaming strings would mean touching translations and is outside this change. The `else` branch stays, so any constant I don't map still falls back to error_cloud_undefined instead of failing to compile.

The one risk is picking the wrong new constant for an old one. A mismatch would compile and then quietly show the wrong text. I should confirm in the RestrictedException definition that each old value really corresponds to the new name I chose, especially the region and cloud ones. I also need to check that no other callers in the project still use the old enum or getter names.

A test should drive showError with a RestrictedException of each type and check the resulting message. It should cover the temporary-with-date case, temporary without a date, and a non-temporary block. It should also check that `authenticated` starts with the value from `isFingerprintEnabled()`, and that the fingerprint prompt appears only when asked for, the flag is off, and the show-after-login preference is true or unset.